The Hilt view-model module for the login screen imports its DI annotations from non-standard packages such as di.*, binding.* and install.Interceptor. Dagger and Hilt do not recognise these, so the modules are not processed and the bindings are not installed. They should use the real Dagger/Hilt annotations so the login view model wiring works.

Today LoginViewModelModules annotates its nested LoginModule and LoginBindingModule with Module, Provides, Binds, IntoSet, IntoMap and StringKey. These come from the di and binding packages, and the install target is set through Interceptor from install. Dagger's processor only acts on dagger.Module, dagger.Provides, dagger.Binds, dagger.multibindings.* and dagger.hilt.InstallIn. So it probably never sees these modules, and the view model key set and map entries go missing. The fix is to point the imports at the Dagger and Hilt packages and replace Interceptor with InstallIn. I keep the simple names so the annotation sites barely move. Only the annotation name on the two nested modules changes.

The component references, SdkConfig and VideoPlaybackManager, stay as they are. So do Origin from codegen and TextCodec. I am not sure those are valid Hilt components or the OriginatingElement annotation, so they still need a look. Several sibling view model modules and an activity injector need the same import correction. A build should confirm that Hilt generates the login view model map entry.